In the list of asks, a row for someone who is not the creator sometimes shows the creator icon next to the user's name. This happens after scrolling, when a row view is reused. The icon must appear only on rows whose entry is actually marked as the creator.

Right now, `onBindViewHolder` sets the name text. Then, only when `isCreator()` is true, it loads `R.drawable.create_icon`, sets its bounds to 40 by 40, and attaches it as the right compound drawable on `holder.name` with padding 10. Nothing runs when the flag is false. A recycled `AskHolder` that last showed a creator row keeps its drawable, and a non-creator row inherits the icon. The comment above the check even admits that there is no else branch.

The fix is to add an else branch that clears the compound drawables on `holder.name`. Every bind path then sets the drawable state explicitly. I considered resetting the drawables in `onViewRecycled` instead, but keeping the reset next to the creator check in the bind method is simpler and easier to read. I also need to reword the comment so it describes the clearing rather than the missing branch. The compound drawable padding stays at 10 on reused views, but with no drawable set that padding has no visible effect. A test should bind a holder to a creator item, then rebind the same holder to a non-creator item, and assert that all four compound drawables on `holder.name` are null.